When a user collects or uncollects a drama, the change only goes to the server. Nothing on the device records which dramas the user has collected. We want the device to keep a collected list that follows these actions, so it can be shown without a network round trip. The watch history should also remember the episode the user reached.

Right now collectDrama and unCollectDrama in DramaViewModel build the params, put the serialized drama into them and fire RequestNetData.requestData with CollectCallback or UnCollectCallback. That is the only effect. Nothing on the device changes, so a local favourites screen has nothing to read. I'll have DramaPrefs keep a collected list and update it right after each request is sent. I convert the DramaBean through convertToDramaRecord, the same record form the detail activity will use when it adds to history with the watchEpisode value set. I update locally without waiting for the callback. That keeps the UI responsive, but it means a failed request leaves local and server state out of step. The callbacks probably still need a look for a rollback.

Removal has to match an existing record. The DramaPrefs remove logic therefore needs to match on a stable identifier, not on object equality, and adding the same drama twice should not create duplicates. Tests should check that collect then uncollect leaves the list empty, that a repeated collect keeps one entry, and that history stores the watched episode.